Two things in the chat screen need fixing. First, when a colleague sends a voice clip, its bubble shows the length as milliseconds, so a 12-second clip reads "12000" instead of 12. It should show seconds, and tapping the clip should still play it. Second, deleting a message with a long press on its bubble needs to be covered end to end. The bubble should disappear from the conversation, and only the remaining message should be left in the stored history. Both features are user-facing, so regressions here are easy to miss without tests.

In XmppUtil, when an incoming audio message arrives, the code prepares a MediaPlayer on the downloaded file and calls getDuration(). It passes that value straight to msg.setSeconds. getDuration reports milliseconds, so the seconds field, and the from_seconds label in the bubble, ends up a thousand times too large. The simplest fix is to divide by 1000 at the point where the value is stored, and add a comment saying why. I could instead convert in the adapter when drawing the bubble. But the field is named seconds, and other readers of the stored message probably assume that unit, so the right place is where it is written. Integer division truncates, so a clip under a second shows 0. That seems acceptable for now.

To test this under Robolectric I need the shadow media player to report a known duration. I'll set ShadowMediaPlayer's media info provider to return 12000 ms. The clip itself has to come through the real upload path, so the app downloads it the way it would in production. I'll post a small AMR-headed byte body to the server's ChatFile.ashx upload endpoint with OkHttp, read the returned url from the JSON, and send it from the lisi peer as msg_type_audio. After the device settles and I open the conversation with 李四, the screen should contain the seconds label "12" followed by the seconds mark. That pins both the unit and the formatting. Tapping from_audio should then leave AudioPlay.isPlaying() true.

For deletion, I'll extend the existing conversation test that already shows "下午开会" and "收到". I'll long-press the "收到" bubble and tap "删除". The test then asserts two things: the bubble is gone from the screen, and ChatMsgDao.queryMsg for lisi and zhangsan at offset 0 returns exactly one row. That checks the database as well as the view, so a delete that only hides the row would fail.

Separately, ChatCase still has a timing printout around the Smack warm-up connection. It was only diagnostic noise in test output, so I'll drop it and keep the warm-up itself, because the comment explains why that is needed.